The search screen's web view currently loads insecure HTTP content inside HTTPS pages with no restriction. It also writes every full page URL to the log each time a page starts loading. Both should be tightened. Mixed content should follow the platform's default compatibility behaviour, and logs should not expose page addresses.

Right now the search activity configures its WebSettings on Lollipop and later with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads freely. I want MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still permits the passive content a typical search results page might pull in, such as images, while blocking riskier active content. NEVER_ALLOW would likely break pages that embed some HTTP images. The SDK_INT check stays as it is because the API only exists from Lollipop onward.

In onPageStarted, the Log.i call concatenates the full url. Search URLs probably carry the user's query terms, and possibly tokens in the query string, so I'll log only that a page started. The super call stays unchanged. Nothing else needs to change. A test should check that the settings report compatibility mode, and that the log line no longer includes the URL.